The data-binding classes for medals, more, devices, login and similar screens let callers set a view model but give no way to read it back. Callers such as fragments or tests need to get the bound view model from the binding, which may be null.

Right now FragmentMedalsWonJourneyBinding only declares the abstract setViewModel(MedalsViewModel). Its documentation says implementations must register the model for change tracking, not just store it. Code holding only the binding has no supported way to learn which MedalsViewModel is attached. The class returns a field named viewModel, so I take it that a protected field of that name already exists. It probably holds the bound model, but that still needs a look. I plan to add a concrete getViewModel() on the abstract class that returns that field. That way each generated implementation does not need its own accessor.

The field is empty until something calls setViewModel, so I mark the getter @Nullable and import androidx.annotation.Nullable. I use the same pattern for the sibling binding classes, including FragmentMedalsWonSessionBinding and FragmentMoreBinding. A test should check that the getter returns null before any setViewModel call and returns the same instance afterward.